The goods-list tests never check what happens when a shopper sorts the list (for example by price) and then picks a category. That category's goods should appear in the default order, and loading the next page should keep that order instead of falling back to the earlier sort. There should be coverage for this. Separately, one existing pull-up expectation needs correcting.

The existing tests cover the sort popup (view_select_order) and the category popup (view_select_category) one at a time. They wait for the grid to reach a page of 4 names, pull up, and check the next page. Nothing drives both popups in sequence. That matters because a stale sort could easily leak into the category request, and even more easily into the next-page request. I'm extending the test that already ends with "花粉 Bee Pollen 250g" at position 5. It will pick "价格" and wait until 4 names are shown with "Select 黑巧克力" first. Then it picks "大牌保健" and waits for 4 names with "蜂王浆" first, which is the default order. Finally it pulls up and asserts "蜂蜜皂 Honey Soap" is the fifth entry. That pins down both the first page and the paged continuation.

In the PULL_FROM_END test, the pull-up now yields 6 names rather than 5, while "蜂蜡唇膏 Beeswax Lip Balm" stays at index 4. That is probably because the test data for that listing now returns two goods on the next page. I still need to confirm that against the fixtures before relying on the count.